The project trees need editing through the Edit menu and the tree popups: adding, duplicating, deleting, cutting, copying and pasting science goals. Today a goal can only be appended to a proposal. It cannot be placed at a chosen position or taken out again, so these edits are not possible.

ObsProposalData today has only addAbstractScienceGoal(goal). It adopts the goal, appends it to the Castor list with add, and fires an "abstractScienceGoal" property change. A duplicate should probably land next to its original, and a paste may need to go at a chosen spot. Delete and cut need a removal that the trees hear about. I will give the proposal an indexed add and make the old add call it with getAbstractScienceGoalCount(), so appending keeps one code path and fires the same event as before. The new removeAbstractScienceGoal takes goal.getCastorObject() out of the Castor list and fires the change with the goal as the old value and null as the new.

ObsProgram also holds goals, so it needs the same pair of methods. The tree-editing code can then treat both holders alike. A test should add two goals, duplicate one and check its name and fresh spectral-window UUID, then delete one and check that the count drops and the proposal becomes the selection.